Two classes, the integrations API client and the filters client, each carry their own private copy of the logic that points a request at the production or staging data service base URL. The copies already differ in small ways, and any change to a host or to the environment handling has to be made twice. The environment-to-base-URL mapping should live in one place that both clients use, so they cannot drift apart. Request behaviour must stay exactly the same.

Right now NorsaNorApi has a private HttpRequestBuilder.norsanor(path) extension that switches on its environment field. For PRODUCTION and STAGING it calls takeFrom with the matching base URL and sets encodedPath to the given path, and for any other environment it leaves the URL alone. NorsaNorFilters has an almost identical private extension. The only differences are that the filters copy lacks the doc comment and the comment on the else branch. Both read the enclosing class's environment implicitly, and that dependency is what keeps them private and duplicated.

I'll lift one extension to top level in this file as internal fun HttpRequestBuilder.norsanor(environment: ApiEnvironment, path: String) and pass the environment in explicitly. A base class or a shared holder object would also remove the duplication, but either one couples two otherwise independent clients for the sake of one helper, so a plain function is the lighter choice. Making it internal keeps it out of the public API while the filters package can still import it. NorsaNorApi's call site gains the environment argument. In NorsaNorFilters I delete the private copy, import the shared function, pass environment at both call sites, and drop the encodedPath and takeFrom imports that are no longer used. The fall-through for other environments has to stay, since callers that point the client at a mock engine probably rely on it. A test should check that PRODUCTION and STAGING produce the expected scheme, host and encoded path, and that any other environment leaves a preset URL untouched.